In ChoiceBrandActivity, the method that builds the section header below the brand grid uses generic names for its local views and parameters: view2, view3, view4, view5 and lyt2. A reader cannot tell which is the spacer, which is the horizontal title row, and which are the two divider rules beside the text. I want these locals renamed after their roles so the layout code can be understood and changed safely. Behaviour and appearance must stay exactly the same: same spacing, same row height, same rule colour and margins, and the same child order.

The method adds a spacer View of height dim10 to llyt. It then builds a horizontal LinearLayout of height dim30 with vertical centring. Into that row it places two thin Views and a TextView between them. The thin Views are dim0_5 tall, use weight 1, have 100-pixel side margins and take the colorb2b2b2 background. The locals are called view2, view3, view4, view5 and lyt2. Those names say nothing about what each one is. Above them there is already a plain `view` of height dim10, so the sequential numbering makes things worse. It looks as though the views are related, or as though a number was skipped.

I'll rename by role. view2 becomes spacer and view3 becomes titleRow. view4 and view5 become leftRule and rightRule, since the explicit addView indices 0 and 2 put them on the left and right of the text. lyt2 becomes ruleParams because both rules use it. The existing comments already talk about "rules" and "rule, text, rule", so these names match them. I'm leaving the first `view` alone. It is outside the block I'm cleaning up, and renaming it might pull in other changes. I'm also keeping `dim`, `dim30` and `textView` as they are. They are either clear enough or tied to resource names.

This is only a rename, so nothing structural changes. The two rules keep sharing one LayoutParams instance. That is odd, but it works now, and splitting it would change the code rather than clarify it. The hard-coded 100-pixel margins stay as well; the comment already explains they are raw pixels. The deprecated getColor(int) call also stays. All these identifiers are local to the method, so no other file or caller is affected. I only need to be sure I catch every use, including the three addView calls into titleRow and the final llyt.addView(titleRow).

There's no behaviour to test beyond checking that nothing moved. The build should compile cleanly. A quick look at the brand-selection screen should show the same layout as before: the spacer, then a 30dp-high row with a grey rule, the centred text and a second grey rule, and the rules still splitting the leftover width equally. If there is a UI test or screenshot check for this screen, it should pass unchanged. That check would pin down the child order and the row's child count of three.